The group classes test suite covers booking a class, a full class, and similar flows. It does not check two behaviours members rely on. First, when a member books a class far enough ahead, a reminder alarm is set. When they later cancel that booking from their bookings list, the reminder should go away too, so they are not reminded of a class they dropped. Second, when the club's booking service cannot be reached, the member should see an information dialog instead of nothing. Both behaviours need regression tests in this suite.

The existing tests in GroupClassesTest drive real screens under Robolectric against a BackendStub. They open a class with openClass, tap booking_btn, wait for a dialog through ShadowDialog, and check the stored booking through booking(7001, 14). Nothing yet checks the reminder side effect of a booking, or what the member sees when the backend is down. I want two tests that pin down what the member experiences, not how the app does it internally.

For the cancellation test, I book Pilates (two days from today), wait for the BookingDialog, and dismiss it. Pilates is more than two hours away, so a reminder alarm should now be scheduled. The obvious check would be that the AlarmManager's scheduled alarms are empty after cancelling. But in this host each screen seems to get its own alarm manager, so the details screen's manager and the cancelling screen's manager are probably not the same shadow. Inspecting the second one would prove nothing. Instead I take the PendingIntent from the first screen's peekNextScheduledAlarm(). After unbooking, I assert that this exact intent isCanceled(). That follows the reminder itself, whichever manager cancels it. I'll leave a comment saying why, since the approach is not obvious.

For the cancel path itself, I go through openMyBookings and wait for two rows. Row 1 is presumably the new Pilates booking, though I should confirm the ordering against the stub data. I tap it, open the ActivityDetailsActivity from the dashboard, wait until unbooking_btn is shown, and tap it. Then I wait for two things together: the stub has no booking for (7001, 14), and the screen shows the booking_cancel string. Only after both do I check the intent. Asserting too early would race the asynchronous cancel. The imports needed are assertTrue, AlarmManager and PendingIntent.

For the unreachable-service test, I open Pilates first and then call stub.stop(), so the class details still load but the booking request fails. After tapping booking_btn, I wait for a CustomDialog that is showing. I then assert that its tv_titulo reads the information string, which needs an import of CustomDialog. I compare against a resource string rather than a literal, so the test survives copy changes. Whether the app actually shows that title on a network failure still needs a look. If it doesn't, this test will expose that.